The ticket page's embedded web view automatically gives any loaded page camera and microphone access without asking the user. It also opens links outside the handled ones inside itself. Such requests should be refused, and those links should open in an appropriate external app.

Today the WebChromeClient's onPermissionRequest calls grant on every resource the page asks for. Refusing with deny is the simplest answer, since the ticket search never needs capture devices. A per-resource or per-origin filter would add complexity for no use. The comment above it, which claims support for web authorization, has to be rewritten to match.

In shouldOverrideUrlLoading, URLs that miss the existing condition return false, so the web view loads them in place. I would rather pass those to startActivity with an ACTION_VIEW intent and return true. If no app handles the scheme, ActivityNotFoundException is caught and ignored, so the tap does nothing instead of crashing. The branch that calls loadUrl stays as it is.

The test should fire a video-capture PermissionRequest at the activity's chrome client and assert that only deny is called, never grant.